Storage and folder-picker helpers look up their strings and preference keys through bare integer resource IDs such as 2131886396 and 2131886449. Nobody can tell from these numbers which string is meant. They also silently point at the wrong resource, or at none, once the resource table is regenerated after strings are added or removed. The affected places are chooser titles, error toasts, and the keys under which the chosen folder is stored. Every such lookup should refer to its string resource by name, with behaviour and stored preference keys left unchanged.

In this class every resource lookup uses a raw integer. Examples are the chooser title in the folder picker and the image picker, the toasts in showAnalysisError, logTaskError and the unexpected-IO branch, and the folder error toast in resetFolderSettings and getAppFolder. The most important ones are the SharedPreferences keys. Those keys record the tree URI, the volume index, the "folder set" flag and the SDK level when a folder is saved. They are also read back in getAppFolder and resetFolderSettings.

These integers are build-time values assigned by the resource compiler. They are not stable. Adding a single string can shift them, and then these calls fetch a different string without any error. For the preference keys that is the worst outcome. The app would write the folder path under one key and read it back under another, or clash with an unrelated setting. The fix is to refer to each resource by name through the project's R class, so the compiler resolves the current ID. That means importing tk.lorratro.iatext.R here.

I map each number to its named string using the project's resource definitions. After that, consistency is what I have to watch. The same ID appears in several places: 2131886395 is the folder flags key, 2131886396 the folder path, 2131886397 the "folder set" flag, 2131886137 the generic unexpected error, and 2131886449 the folder error. Each repeated number has to become the same name everywhere. Otherwise resetFolderSettings would clear a different key from the one saveFolderSelection writes, and getAppFolder would read yet another. I give the names a prefix that marks them as preference keys, which keeps them apart from user-visible messages.

I considered defining local constants for the keys and dropping the resource lookup. I reject that because the preference keys' actual string values must stay exactly as they are. Users already have folder settings stored under those strings, and other code probably reads the same keys through the resources. Keeping getResources().getString(...) and swapping only the ID reference leaves the stored key text unchanged. I also leave the Toast.makeText calls on the int-resource overload where they already use it, and on the string overload where they call getString first. Both behave the same, and changing one into the other is outside this task.

Other classes probably contain the same kind of literal. ActivityUtils.getFolderPath, for one, likely reads the folder path key. Those still need a look so that both sides of each key agree. The numeric literals for request codes 3 and 7 and the toast duration 1 are not resource IDs, so I leave them as they are.

A test should confirm that the names resolve to the same key strings that existing installs use. It should also confirm that saving a folder and then calling getAppFolder round-trips through identical keys. Finally, resetFolderSettings should leave the flags at -1, the path empty and the set flag false under those same keys. A quick manual check that the chooser titles and error toasts still show the expected text would cover the user-visible strings.